InfoStream no longer lines up with the feed network models or with the Author interface it implements. It reads cover-image, ad-image and author fields under names those types do not use. It also overrides a sort weight and builds AuthorJson with arguments that do not fit the current contract. As a result the feed item layer does not build. InfoStream should read the fields the models actually provide and honour the current Author contract, while keeping today's behaviour: the same URL/backup fallback, width and height paired with the URL shown, the same ad-image index checks, and subtitle-as-author for classes 20000 and 105.

InfoStream resolves a cover image per index. getImgUrl takes the list entry's imageUrl if it is non-empty and otherwise falls back to the backup cover images. getCoverImageHeight and getCoverImageWidth make the same choice: when the entry's URL is null or empty they take the first backup's height or width, otherwise the entry's imageHeight or imageWidth. getAdImageUrl reads adData?.expressAd?.images with an index bound check. getAuthor builds an AuthorJson from the material subtitle for infoClass "20000" and "105", passing authorName and authorId. The class also overrides sortWeight from the cover image, falling back to super.sortWeight.

These names are the problem. The cover-image model exposes url, height and width. The ad payload keeps its images under data, not expressAd. AuthorJson takes name and avatarUrl. On the interface side, Author now declares getAuthor() as a function instead of an author property, which InfoStream's existing getAuthor override already fits. As far as I can tell Author declares no sortWeight, so the override has nothing to bind to, and I also doubt the cover image carries a sortWeight any more. I remove the override rather than add a member back to the interface just to keep it. Callers that read sortWeight on an Author or InfoStream still need a look.

I keep the change to renames only and leave the control flow alone. getImgUrl and the two size getters must keep checking the same field, url, so the width, height and URL stay paired. I change all three together, because switching only one would make the size describe the backup while the URL points at the primary, or the other way round. The 20000/105 branch keeps sending the subtitle into the name slot. Since there is no author id slot, the null goes to avatarUrl, and the comment should say that. The index guards do not change. An out-of-range index still returns null, and so do an empty list, an empty backup list and missing adData.

Tests should pin down a few cases. An entry with a non-empty url returns that url plus its own height and width. An entry with an empty or null url returns the first backup's url, height and width. An index equal to the list size returns null. getAdImageUrl should return the right entry from data.images and null past the end. For infoClass "20000" and "105", getAuthor should return the subtitle as name with a null avatarUrl. For other classes it should return bodyJson's author.